The website-license pairing code is out of step with the entitlement data store and the license token types it uses. It calls accessor and payload names that do not match what those types provide, so it probably does not build. Worse, whenever it saves a website customer id, the id lands in the Play purchase cache slot instead of the web customer id slot. The prefetch, renewal and activation checks then read the web customer id and never see it. Every save should go to the web customer id slot, and every read should come from there.

Pairing needs a website customer id in several places. The prefetch path, `createRenewalIntent`, the activation-needed check, `startRenewalHop` and `needsRenewal` all read it from `EntitlementDataStore` through `fetchWebCustomerId()`. The activation check also calls `fetchLicenseToken()`, and `needsRenewal` reads `payload.expiry`. The three write sites are the activation starter, the hop-intent builder and `createRenewalIntent`. All three call `EntitlementDataStore.setPlayPurchaseCache(customerId)`. So the value the readers look for is stored in the slot meant for a cached Play purchase, and a renewal check run after a hop can come back false.

The data store exposes plain properties, `webCustomerId` and `licenseToken`. The verified payload's expiry field is `exp`. `EntitlementManager` is being aligned at the same time: `get()` in place of `current()`, `deviceKeyFingerprint`, `LicenseResult.Ok`, `verifyPossession`, and `playPurchaseCacheJson`. So this file should use the property forms and `exp` too. `LicenseActivationActivity` makes the same wrong `setPlayPurchaseCache` call after a successful redemption, so it gets the same fix.

I could leave the getters as they are and add small wrapper functions on the store. That would keep two names for one value, and the write-side mix-up would still be easy to repeat. Calling `setWebCustomerId` at every write site, and reading the `webCustomerId` property everywhere, keeps one slot and one name for the customer id. The Play purchase cache then holds only Play purchase data.

The ordering in this file stays as it is. The prefetch path still prefers the stored install referrer over the saved customer id and clears neither. `startRenewalHop` reads only the saved id and leaves the referrer alone. The hop-intent builder and `createRenewalIntent` still save the id and clear the referrer before the fingerprint lookup, so a failed lookup still consumes the referrer; once the id is in the right slot, that saved copy can actually be used later. In `needsRenewal`, an invalid or missing id returns false, and a missing payload returns true. When `exp` is null it returns false without looking at status. Otherwise it returns true once `nowMillis + GRACE_PERIOD_MILLIS >= expiry`, which is the inclusive five-day window the comment describes, and after that the status check comes. That check is further down and I am not changing it.

Other callers of `fetchWebCustomerId`, `fetchLicenseToken`, `setPlayPurchaseCache` or `payload.expiry` elsewhere in the project probably need the same treatment. I should search for them. Anything else that writes the Play purchase cache also needs a look, to confirm it stores real Play purchase data.

Tests should cover each write path. After the activation starter, the hop-intent builder, `createRenewalIntent` and the activity's success branch, `webCustomerId` should hold the id and the Play purchase cache should be untouched. `startRenewalHop` should pick up an id saved by an earlier hop. For `needsRenewal`: an invalid id gives false, a missing payload gives true, a null `exp` gives false, and an `exp` exactly `GRACE_PERIOD_MILLIS` past now gives true because the comparison is inclusive. The activation check should be true only when no license token is stored and a valid id exists from either the referrer or the saved slot.